The test support for subject banks only lets a test remember and download one fixed subject, 计算机基础, so every practice test runs against that bank. Its quick-exercise paper fits on a single page, so the test meant to check that quick exercises show a paper in pages of 20 only ever sees " 1/1". Tests need to start the app with another JSJ subject, such as 计算机网络 (JSJ_WL), remembered and downloaded, so paging across more than one page can be checked.

Today rememberSubject writes the config a returning user has: "subject_name" set to "计算机基础", "subject_ename" set to SUBJECT and "cate_ename" set to "JSJ". startSubjectCentre calls it before opening UIKsbaoStart, and downloadBank calls startSubjectCentre, so the subject is fixed at every step. The quick-exercise test opens "计算机的发展 练习一", which gives one page, so nothing about pages of 20 is really exercised. The 计算机网络 bank probably has a 25-question paper, "网络协议 练习", that spans two pages.

I am going to give each of the three methods an overload that takes the subject's English name and its display name. The existing no-argument versions stay and delegate with SUBJECT and "计算机基础", so current callers behave the same. Only the subject varies and "cate_ename" stays "JSJ", because the banks I need share that category. A mutable static for the subject would also work, but it would leak between tests and hide which bank a test uses, so explicit parameters are clearer. In PracticeJobsTest, tapHome and openPaper build their own centre and selection screen. They need variants that accept an existing UISubjectCenter or 章节练习 activity, with the old signatures delegating to them.

The rewritten test should download JSJ_WL, open the paper through 第一章 and 第二节, and assert " 1/2" and two adapter pages. As a trial user, jumping and turning to page 2 should leave it on page 0, still showing " 1/2", with the trial notice shown each time.